When a book's JSON has no rating or no preview_percentage, the parsed book holds NaN for that field, and turning the book back into JSON then probably fails or gives invalid output. A missing rating should read as 0, and a missing preview percentage should stay absent when the book is serialized again, so books round-trip cleanly.

Right now the JSON constructor calls optDouble("rating") with no fallback, so a missing rating turns into NaN. preview_percentage is read the same way, and getJsonObject then puts that double straight into the output. As far as I know, org.json does not accept non-finite numbers, so a NaN there probably throws or breaks the output. That means a book from a sparse payload cannot be written back out.

I'm treating the two fields differently. For rating, a fallback of 0 fits what the other numeric fields already do, such as retail_price_usd, and it gives callers a usable number. I'm less sure that 0 is neutral for preview_percentage, because it could read as "no preview" rather than "unknown". So I keep NaN in memory as the marker for "absent" and only skip the key in getJsonObject when the value is NaN. The comments need to match both choices. I still need to check whether rating is also put into the output, and whether anything else reads preview_percentage and expects NaN.

Tests should cover three cases. A book parsed without rating gets 0. A book parsed without preview_percentage serializes with no such key and parses again to NaN. A book that has a real preview_percentage keeps its value through the round trip.